The history screen's binding still calls the view model's old getters, `getMHisList()` and `getMShowSelect()`. The view model now exposes the conversation list and selection-mode LiveData under new names. The screen should keep observing the same data: the history list and whether select mode is on. The binding must follow the rename so the project compiles and the screen stays bound.

In `executeBindings`, the binding reads two LiveData values from `vm`. Under dirty flag 0x15 it reads the history list and registers it at index 0. Under 0x16 it reads the show-select Boolean and registers it at index 1. The view model's accessors for these fields have been renamed to `getConversations()` and `getSelectMode()`. The old calls would probably no longer resolve. The fix is to call the new accessors and leave everything around them as it is. That covers the long local variable names, the null check on `vm`, the `updateLiveDataRegistration` indices and the flag masks. The comment says index 0 has to match case 0 in `onFieldChange`, and the indices do not change, so that still holds.

I also need to check the rest of the file for any other reference to the old getters, and the layout XML, where the expressions are probably still `vm.mHisList` and `vm.mShowSelect`. Those should be renamed too so the binding is regenerated consistently. A test should confirm that the list and the select-mode toggle still update the screen when the LiveData changes, and that a null `vm` still leaves the screen safe to bind.